Several classes in the project write safe parcels by calling `beginObjectHeader` and `finishObjectHeader` on the safe-parcel writer. Some also extend the writer to offer their own shorter names. Today the writer only has `beginHeader` and `finishHeader`, and it cannot be extended. Those callers need both to work, with output identical to the existing header methods.

Right now `SafeParcelWriter` is a final class. Its `beginHeader` opens the outer object header by calling `writeHeader` with the fixed id 20293, and the returned token has to be passed back to `finishHeader`. New entities such as `ScreenshotEntity` use the names `beginObjectHeader` and `finishObjectHeader`. Subclasses such as `cos` call those names unqualified, so the methods have to be inherited statics, and the class has to stop being final. I'll add thin aliases that delegate to `beginHeader` and `finishHeader` rather than rename them. Renaming would break existing callers, and delegating means the header format cannot drift between the two spellings.

One subclass, `m.cwn`, calls a two-argument `beginObjectHeader(parcel, id)`. This alias doesn't provide that overload, so that call still needs a look. Dropping `final` has no effect on the existing static methods. A test should check that a parcel written with `beginObjectHeader`/`finishObjectHeader` matches the bytes from `beginHeader`/`finishHeader`. It should also check that it round-trips through `SafeParcelReader.validateObjectHeader`, for example `ScreenshotEntity` with ids 1 to 3.